The writer methods on PrefsConfig carry an odd "2" suffix (putString2, putLong2, putInt2, putBoolean2). These names don't match the getter naming and confuse anyone writing config values. Give them plain names that match the getters, and keep every caller working.

PrefsConfig exposes getters such as getLong(key, defValue), which read from getPreferences(). Its writers are named putString2, putLong2, putInt2 and putBoolean2. Each one calls edit(), writes a single key, and then calls apply(). The suffix carries no meaning, and it is unclear why it is there. I'm dropping it so the writers read putString, putLong, putInt and putBoolean, matching the getters and the SharedPreferences editor vocabulary. The bodies stay exactly as they are, so the asynchronous apply() behaviour doesn't change. I'm not keeping deprecated aliases. The old names add nothing, and keeping them would preserve the confusion.

A plain rename breaks every caller at compile time, so I have to update all of them. Those include CastInfoConfig.saveScreenCastInfo, AppConfig's setHost, setAid, setVersionName and setVersionCode, and the ABEngineImpl version save. The tests need the same update: BrowserTest, AccountTest, DownloadTest and UpgradeAndPromoTest. Other subclasses or callers probably exist and still need a search. Because nothing changes at runtime, the existing tests that write config and then read it back are enough to confirm the values still round-trip.